Several screens use bare numbers whose meaning is unclear: the percentage factor in the home screen's progress calculation, the request code for starting the test, the wrong-answer shake duration, a transparent colour and a preferences mode. Readers must guess what each means, and shared values can drift. Replace them with named values without changing behaviour.

HomeScreen turns the stored high score into a percentage with (mark * 100) / maxMark, so integer division truncates; the comment gives 13 out of 20 as 65% and 7 as 35%. The literal 100 is the only unnamed number there. AppConstants already holds testRequestCode, which TestInformationActivity reads in onActivityResult. So I will add percentFactor there rather than a private constant in HomeScreen, keeping these values in one holder, and import app.helper.AppConstants in HomeScreen. percentFactor must be an int equal to 100, and the multiplication must still come before the division, or the truncation and results shift.

The same cleanup reaches other files. TestInformationActivity starts TestActivity with a literal 1 but checks testRequestCode, so it should start with the constant too, and the comment tying the branch to 1 goes. TestActivity's 700L shake duration becomes a shared constant, and colour 0 becomes Color.TRANSPARENT. The SharedPreferences mode 0 in SplashScreenActivity and OnBoardingActivity becomes Context.MODE_PRIVATE, which is the same value. A test should confirm that the percentage still comes out at 65 for 13 and 35 for 7.